The NorreMexApi interface declares its types and annotations through opaque short names like g10.t_2, g10.a_2 and g7.a_2. Nobody can tell what these calls return or how they authenticate. It should read in terms of the real RxJava, Retrofit and JWT authentication types, like the other API interfaces.

Right now updateNorreMex and getNorreMex are both tagged with g7.a_2. updateNorreMex returns g10.a_2 and getNorreMex returns t_2<NorreMex>, imported from g10. The same pattern shows up across other interfaces being cleaned up together, such as BoxApi, InterestsApi and the consent repositories. There, g10.t_2 becomes io.reactivex.rxjava3.core.Single, g10.a_2 becomes Completable, and g7.a_2 becomes the JwtAuthentication annotation. I'll apply that same mapping here so the file reads consistently. I'm keeping the existing Retrofit annotations (FormUrlEncoded, POST, GET, Path, Field) and the shared path string, because the update and read calls must keep hitting the same user path.

This is a pure renaming. Behaviour should be unchanged only if the old names really are these types, and the sibling files make that probable. I'll import Single and spell out Completable in full, as InterestsApi does. Call sites and implementations that still reference the old names need a look so they keep compiling. A test should confirm that both endpoints still carry the JWT annotation and that the return types stay Single<NorreMex> and Completable.